The environment config dispatcher presents itself as a media resource callback, which has nothing to do with its job of applying a radio environment to an access-point or station configuration. Because of this it cannot be handed to code that expects an ordinary one-argument function, such as a config builder. It should be a plain one-argument function that routes to the Mars master/slave and Wi-Fi access-point/station controllers, like its sibling dispatchers.

Today EnvironmentConfigDispatcher implements t2.MediaResourceCallback, an interface with an unclear name and unrelated meaning. Its switch on selector sends case 0 to the Mars master with an AccessPointConfigKt.Dsl, case 1 to the Mars slave with a StationConfigKt.Dsl, case 2 to the Wi-Fi access point, and every other value to the Wi-Fi station. The helpers are reached through MarsMasterController$backend$1 and similar anonymous-backend classes. The Wi-Fi station controller now keeps its backend as a private object inside the controller class, so I probably cannot rely on those backend classes as a public home for the helpers. I will call applyEnvironment on the controller classes themselves. MarsMasterController, MarsSlaveController and WifiAccessPointController still need a look to confirm each one exposes a matching applyEnvironment.

I will make the class implement kotlin's Function1<Object, Object> and keep the invoke shape. I am not adding a new purpose-built interface, because Function1 is exactly what Kotlin DSL callers accept. The Country, Channel, Set, DualSet and Flag dispatchers change in the same way, so the dispatchers stay consistent. The selector mapping stays as it is, including the default branch that catches every value outside 0–2. The cast still throws if the argument type does not match the selector. A test should check that each selector reaches the right controller, that a value such as 4 falls through to the station path, and that passing a station DSL with selector 0 fails on the cast.